The scheduling beans carry a lot of explicit casts that do nothing. The values they cast already have the target type, for example `(String)` wrapped around request parameters that are already strings. These casts clutter the code, set off "unnecessary cast" warnings in the IDE and the compiler, and make the dependency-editing code harder to read and review. I want the redundant casts gone from the edit-constraint dialog and from the related scheduling classes. Behaviour must stay exactly the same: the same parameters are read into the same variables, with the same values.

In the edit-constraint dialog bean, the setup code reads a long run of request parameters through `clientSession.getRequestParameter` and casts each one to `String`. These include depFrom, depTo, depType, depLag, depOptimize, the predecessor and successor wonum/taskid/desc fields, and eventtargetid. The two parent-wonum lookups used to build the "1001(10)"-style values are cast the same way. The warnings these casts raise imply that `getRequestParameter` is already declared to return `String`, so each cast is a no-op. That is the whole cause of the problem: noise, not a defect. Because the methods already return `String`, I can drop the cast and leave each assignment untouched in every other way.

I could instead suppress the warnings, or change the declared local types. Suppression hides the noise without removing it. The locals are already `String`, so there is nothing to retype. Deleting the casts is the smallest change. I keep the line breaks and variable names as they are so the edit stays easy to review. The cast on `mboSetRemote` to `SKDEditConstraintSet` stays, because it is a real downcast. The same goes for any cast that narrows the type, such as the app bean cast in the add-constraints dialog.

The same cleanup belongs in the sibling classes that raise the same warning. These are the add-constraints dialog's eventtargetid read, `SKDUtility.getResourceString` (resourceStrings probably has `String` values), the compare view's `getParameter("Data")`, the manage-results `getString` call, and the TG emitter's `IMXActivity` and `getString` casts. The emitter cast only compiles without the cast if `node`'s declared type is already assignable to `IMXActivity`, and I need to check that. Null handling does not change, since casting null to `String` never threw. There is no runtime behaviour to test. The check is a clean compile with no new errors and the unnecessary-cast warnings gone from these classes. An existing dialog test, if one exists, should still see the same `htValues` entries.